The key-input helpers are misleadingly named, and that makes menu code hard to read and easy to break. The "left" and "right" queries actually respond to the up and down keys, "up" and "down" respond to left and right, and "select" and "fire" are really the two soft keys. Every query is also called "held", but it only fires on the frame a key goes down. Several screens skip the helpers and test raw hex bit masks. I want names that say which key they detect and that it is a fresh press, used consistently everywhere, with no change to how any screen behaves.

The per-frame key state is split across four static fields in KeyState with opaque names: keyCode, keyAction, keyBits and keyRepeat. The loop in GameCanvas copies the held keys into keyAction, sets keyBits to the keys that are down now but were not down last frame, then saves the current set in keyRepeat. Every query ANDs keyBits against a fixed mask. So these are edge-triggered "pressed this frame" checks, yet every one is named "…Held". The direction names are wrong as well. isLeftHeld tests 1028, which is 0x404, and the scroll and item-menu code treat that mask as up. isRightHeld tests 2304 (0x900), which is down. isUpHeld and isDownHeld test 4112 and 8256, which the stage and item pickers use to step back and forward, so they are left and right. isSelectHeld is 0x8000 and isFireHeld is 0x10000. Those are the left and right soft keys, since 0x10000 is what opens pause and backs out of menus.

In MenuScreen this shows up as code that reads like nonsense. List navigation in case 30 moves selectedIndex with isLeftHeld and isRightHeld and toggles the option with isUpHeld/isDownHeld. The ranking and score screens and the text scroller don't use the helpers at all and test 0x8000, 0x10000, 0x900 and 0x404 on keyBits directly. A reader can't tell which physical key drives which branch, and the comment on the scroller refers to "eventD bits" and clearing keyHeld, which doesn't match anything clearly.

I could fix only the call sites by swapping the wrong calls for the right-looking ones. That would change behaviour, because every mask would move. The correct fix is to rename the queries to match their masks and keep each mask exactly as it is. isLeftHeld becomes isUpPressed, isRightHeld becomes isDownPressed, isUpHeld becomes isLeftPressed, isDownHeld becomes isRightPressed, isSelectHeld becomes isLeftSoftPressed, isFireHeld becomes isRightSoftPressed, isActionHeld (0x4020) becomes isFirePressed, and isCancelHeld becomes isConfirmPressed. I also rename the fields to heldKeys, currentKeys, pressedKeys and previousKeys so the GameCanvas edge computation reads correctly. Every call site then switches to the name for the same mask, and the raw hex checks become the matching query. 0x8000 maps to isLeftSoftPressed, 0x10000 to isRightSoftPressed, 0x900 to isDownPressed and 0x404 to isUpPressed.

One subtlety needs care. The confirm mask 49184 (0xC020) contains every bit of the left-soft mask 0x8000 and of fire 0x4020. It really means "left soft, fire or 5". The old comment framed that as select counting as cancel, and the comment on the renamed method should state the overlap plainly. Nothing about the overlap changes. In case 24 the old isActionHeld branch becomes isFirePressed, which is still 0x4020, so the toggle choice still confirms on fire only and not on the soft key. In the scroller I keep the down-before-up order and the 15-pixel step, and replace the muddled comment with a plain one.

The rename reaches past this class. ItemMenu and GameScreen both test raw masks, GameScreen also calls isCancelHeld, and GameCanvas writes the fields directly, so all of them have to move in the same change or the build breaks. I'll search the rest of the project for any remaining keyBits, keyAction, keyRepeat, getKeyCode or "…Held" references, because a leftover one won't compile.

Since this is meant to change no behaviour, a test should pin each query to its mask. Setting pressedKeys to a single bit such as 0x400, 0x100, 0x1000, 0x40, 0x8000, 0x10000 or 0x20 should make exactly the expected queries return true. The test should also check that 0x8000 satisfies both isLeftSoftPressed and isConfirmPressed. It should confirm that a key held across two frames reports pressed only on the first. It would also be worth driving one list menu and checking that up and down still move selectedIndex the same way as before.